Several test classes each repeat the same saved-login setup: register "tester", bind the given meters on the server, and store the login preferences. The copies have started to drift; one, for example, goes through its own stub server. Each test should get this state in one line, so that the login setup lives in a single place.

Right now MeterDetailTest.start does the setup by hand, and so do RechargeTest, WalletTest, DevicesTest, StartTest and RecordsTest. It sets UserService's app context and asserts that registerUser("tester", "13800000001", "secret1") returns 0. It calls DeviceAndUser for the meter. Then it writes userLoginState, userLoginName and userPwdMD5 (SignUtil.sign("secret1")) through AppUtils. The copies differ a little. StartTest starts its own StubServer and checks for "ok". RecordsTest puts the query parameters in a different order. I want one static helper on AppHost, savedLogin(String... meters), that every test calls. Putting it on AppHost, which all these tests already use, is better than a shared base class, because some tests have static start methods and others use instance methods.

After the switch, AppUtils and UserService become unused imports in this file, so I drop them. SignUtil and HttpUtil stay, since the rest of the file probably still uses them. The helper has to keep the same order: register first, then bind, then save the preferences, all before host.launch(). It also needs to accept a single meter as well as several. The existing tests, run against the helper, are the check.